On the goods detail screen, two cases go wrong. A detail response that carries no goods entry is treated as a loaded item. A successful exchange still tries to pop its confirmation dialog after the user has already left the screen. The detail screen should show an item only when real data came back. The success dialog should appear only while the screen is still open.

Today the detail handler parses the JSON into GoodsDetailData and checks only that the object is non-null. It then hides mTipView and reads good.getGoodList(). A response whose goods list is missing still parses to a non-null object, so the code goes on to use a null entry. That is probably a crash, and at best it gives an empty screen with the tip hidden. I want both checks in the same condition, so this case falls through to whatever the existing else path does with mTipView. The else path still needs a look.

The exchange callback builds an AlertDialog on mContext when msg.what is 0, whether or not the activity is still alive. If the user finishes the screen before the server answers, showing a dialog on a finishing activity is wrong and can fail. I only add an isFinishing() check for the success case. The comment says what 2 does, but I am not touching that branch here. The test should click exchange, finish the activity, wait for the order to land on the server, and then assert that no dialog exists.